The Template Manager screen opened from homeScreen is an empty placeholder, and the Sort choice doesn't change the order of the home lists. Users need to see, inspect and delete templates there, and to get their chosen sort order. Tests should also cover these menu actions.

The backup test class resets static state after each test from its @After method. It releases the DatabaseHandler instance and clears SyncSettings' syncSettings field through reflection, because Robolectric keeps static fields between tests. A new test class for the home menu (Template Manager, Preferences, Sort) needs the same reset. Copying the reflection code would let the two copies drift apart. So I move the body into a package-visible static resetApp() and have freshStart() call it. The new test class can then call BackupManagerTest.resetApp() from its own @After.

The helpers also become reachable from the new class. editCustomer loses its private modifier, and the new tests import row and texts statically, which probably need the same widening. The new tests should pin down several things. The template row text and the details dialog must match. Delete must empty the list and broadcast Action 22, and homeScreen must drop the template after Back. Preferences must start AppPreferenceScreen and finish home. Sort choices 2, 1 and 0 must give Z-A, A-Z and stored order.